The order list screens lose or duplicate rows in several cases. If a load-more request fails, the next load-more skips that page. After adding money to an order, or after any other reload, the tab re-requests whatever page it was on and does not start again from page one. A failed pull-down refresh can keep showing stale rows. If the time-extension options fail to load once, the popup stays empty for good. A row action can also write its new state into whichever row was tapped last. Each tab should always show its orders correctly.

Each order fragment keeps nowPageIndex as the page it last requested. Load-more increments it. Pull-down refresh clears allList and resets it to 1. The getDataList response clears the list only on page 1 and appends otherwise. Two paths break this. First, the type-3 MessageEvent handler and the addJinMoney success callback call getDataList with whatever nowPageIndex holds. After a load-more, that means page 2 is appended onto rows that are already stale. Second, onError only finishes the refresh, so a failed load-more leaves the index advanced and the next load-more asks for the page after the missing one. I fix both at the index. Reloads set nowPageIndex to 1, and onError steps it back when it is above 1. Redesigning the pagination is not needed, because getDataList already treats page 1 as a replace.

The refresh path clears allList but never tells the adapter. On failure there is no response to trigger a redraw, so the RecyclerView keeps showing rows the adapter no longer backs. Calling notifyDataSetChanged right after the clear makes a failed refresh show an empty list. That matches the existing comment saying a failure leaves the list empty.

The row actions post EvenDyname, and its handler writes the new state into the row at the field position. That field is set by whatever row was tapped last. If the user taps another row before the response arrives, the wrong row changes. Setting position to the acting row's index in the success callback, just before posting, ties the update to its own row. POSTING delivers on the same thread, so nothing can change position in between. The delay popup in OrderFragment3 fetches its options only when the popup is first built. I add a branch that refetches when recyclerViewShopLei still has no adapter. That is the signal a fetch never succeeded, and it avoids refetching every time. OrderFragment2's popup needs the same fix. Its comment already says it rebuilds after a successful confirm. The remaining fragments probably need the same edits, and I still need to check them.

The tests go in MyOrderList01ActivityTest. In the first, a forced failure of myorderdemandlist on load-more is followed by a second load-more, and the list should reach 12 rows. Adding money should update the stored price and bring the list back to 10 rows. A failed refresh should then leave no child views. In the second, a failed getextendtime followed by a reopen should produce an options adapter. A confirm on row 5 with a later tap on row 1 should update only row 5. Row 1 should keep 待接单, and the second tab should show the moved order.